Every SCWebView turns on WebView remote debugging unconditionally, so release builds of the app expose their web content to inspection tools. Debugging should stay available while developing but be on only when the hosting app is a debuggable build.

Right now the SCWebView constructor calls WebViewSettingsKt.setDebuggingEnabled(true) alongside the overview, zoom and JavaScript settings, so debugging is forced on no matter how the app was built. I want the value to follow the build type instead. This is a library class, so I can't lean on its own BuildConfig.DEBUG, since a library module's flag probably doesn't match the consuming app's variant. The application's runtime info is what actually decides, so I'll pass whether the FLAG_DEBUGGABLE bit is set in context.getApplicationInfo().flags, which needs the ApplicationInfo import.

The setting probably applies process-wide, so every instance writes the same value and repeated construction is harmless. The other settings stay as they are. A test should build the view with a context whose application info has FLAG_DEBUGGABLE set and again without it, and check that debugging is enabled only in the first case.